The stubbed metadata methods in HS1Client (getColumns, getFunctions, getTables and getSchemas) use parameter names that are inconsistent and sometimes misleading. The argument-list parameter is called `columns`, `arrayList` or `argsSearchList` depending on the method. The pattern maps carry odd prefixes such as `ma`, and getFunctions even names its pattern `maCatalogRowPattern`. Readers can't easily tell what each parameter means, and the overloads don't line up with each other. Please give these parameters consistent, descriptive names that match their purpose. Behaviour stays the same.

Every one of these metadata methods in HS1Client currently returns null. They are placeholders, either for fetch functionality that isn't implemented yet or for overrides of the HiveClientBase contract. They all take the same shape of arguments: a Map<MetadataSourceColumnTag, String> row pattern and an ArrayList<String> of search arguments, and the override variants also take a HiveJDBCStatement. The names drift badly, though. The second argument is `columns` in getColumns and getFunctions, `arrayList` in the two-argument getTables, and `argsSearchList` in the overrides. The override pattern maps are `maSchemasRowPattern`, `maTablesRowPattern` and `maColumnRowPattern`. getFunctions uses `maCatalogRowPattern`, which names the wrong metadata kind entirely. That last one in particular would send someone implementing the method in the wrong direction.

The fix is purely cosmetic. I'll call the search list `searchArgs` everywhere. In the override group I'll name each pattern map after its entity: `schemaRowPattern`, `tableRowPattern`, `columnRowPattern` and `functionRowPattern`. In the two-argument variants I'll leave the map names as they are, `searchPattern` and `tablesRowPattern`; they are already readable. Java doesn't bind overrides by parameter name, so renaming can't change which method is called or break the @Override relationship. I could go further and align HiveClientBase's own declarations, but I'm limiting this to this file. The base class names still need a look later if full consistency across the hierarchy is wanted.

Nothing references these parameters, because every body is just `return null`. No internal uses need updating, and no callers are affected, since callers pass arguments by position. The only risk is a rename colliding with another local or field name, and with empty bodies that can't happen. Javadoc above these methods may mention the old names in @param tags. I should check the comment blocks next to each method. The visible comments only say "fetch functionality", so there probably isn't any stale tag.

A behavioural test doesn't really apply here. What matters is that the file still compiles, which confirms the overrides still match the abstract signatures in HiveClientBase, and that existing tests still see null returned from each stub. If there is a test exercising HS1Client metadata calls, it should keep passing unchanged.